The password-change service no longer compiles against the representative service: the current representative record and the RNN check are now reached through function calls, not property reads. This service must build and work against that API with unchanged behaviour, the same validation order and the same error messages.

Today `loadURL` and `atualizarRepresentante` read `representantes.representante` and `representantes.isRnn` as properties. The representative service now exposes these as `getRepresentante()` and `isRnn()`, and other services such as `ServicoEvd`, `ServicoComunicado` and `ServicoSugestaoPedido` are moving to the same calls. So this file has to call them the same way. I could put property-style accessors back on the service so nothing else has to change. That would leave two ways to reach the same data, though, and the rest of the codebase is already standardising on the function calls. I'd rather keep callers consistent.

The behaviour must stay the same. A null representative still falls back to a fresh `Representante()`. The `when` checks in `loadURL` keep their order, so the first matching misconfiguration fails the Single. An RNN setor still fails with `IllegalAccessException` and the `error_alterar_senha_setor` text. `config.configData` stays a property read here. `atualizarRepresentante` still writes nothing unless `reprMatricula` is non-blank.

Tests should pin down three things. `loadURL` must fail with the setor error when `isRnn()` returns true and the earlier checks pass. A null representative must not crash. A blank matricula must skip the update.